The merchant account list item relies on short, unclear names for Kotlin runtime types and helpers, such as al.Unit, ll.Function4, ml.Intrinsics, Intrinsics.k and Intrinsics.a. This makes the code hard to read and at odds with the other screens being moved to standard names. It should read in the standard Kotlin runtime vocabulary and behave exactly as it does now.

Today MerchantAccountListItem extends ml.Lambda, implements ll.Function4 and pulls in al.Unit. When the fragment's viewModel is null it calls Intrinsics.k("viewModel") and then throws null. It compares the account id to viewModel.activeMerchantId with Intrinsics.a. Judging by how they are used, k is the uninitialized-property failure and a is the null-safe equality check. Nobody can tell that from the names. So I repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call throwUninitializedPropertyAccessException and areEqual by name.

I keep the rest of the logic as it is: the explicit throw null after the exception call, the two branches that pass flags 72 to SelectedAccountRow or the other row function, and the p03.e group key. The Composer, LazyItemScope and s0/a0 imports stay because they are a separate concern. The same renaming is happening in the invoice screens, so this file should match them. This only works if the kotlin-stdlib classes resolve on the classpath, which I still need to check in the build. A test should confirm that a null viewModel still raises UninitializedPropertyAccessException naming "viewModel", and that a null or matching activeMerchantId still picks the same row as before.